Null checks on parameters in these utilities go through `Intrinsics.e` and similar one-letter helpers. Other classes use `RuntimeChecks.checkNotNullParameter` or `Checks.checkParameter` for the same job. Nobody can tell at a glance what `e` checks, and nothing points to the standard Kotlin runtime. All call sites should name their checks clearly and use the standard Kotlin runtime helpers, with behaviour unchanged.

In `addAllTo` and `removeAllFrom`, each parameter is checked with `Intrinsics.e(value, "name")` before any work happens. That `Intrinsics` is not imported here. It probably resolves to some same-package class, and what that class does still needs a look. The single-letter name hides the intent. The same kind of check shows up under other names elsewhere: `RuntimeChecks.checkNotNullParameter` and `Checks.checkParameter`. There is also a `d` variant that checks expression results. I want one clear vocabulary. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings, including `"$this$addAll"` and `"$this$removeAll"`. I also import `TypeIntrinsics`, which this file probably uses further down.

The order of checks stays the same, so a null argument is still rejected before any collection call. The other files need the same treatment. Where the `d` form is used, as in `Clock`, it maps to `checkNotNullExpressionValue`. I should also make sure the old local helpers no longer have callers before deciding what to do with them. A test should pass null for each argument and check that the exception names that parameter. It should also check that non-null inputs still return the same boolean as before.